Publishing a post with pictures misbehaves when an image cannot be read. If one of the selected images fails to decode, the picker result handler or the rotation step can fail on a missing bitmap, and the selected-picture count goes up by the number of chosen paths rather than the number actually added. When saving a bitmap to a file fails, the broken file is still handed on for upload. The progress dialog is also held statically, outliving the screen. Posting should tolerate unreadable images and never upload half-written files.

In the picker result path, each path in the "imagearray" extra goes through getSmallBitmap and is added to localList and localpathList with no check. getSmallBitmap passes whatever BitmapFactory.decodeFile returns straight to rotaingImageView, so a corrupt or unsupported file gives null to the rotation code. I have getSmallBitmap return null right after decoding when bm is null, and the loop skips that path so neither list gets a null entry or an orphaned path. Because some paths may now be skipped, count1 can no longer grow by imageString.length; it grows by localList.size(). I should check that localList is freshly built for each result, which the code probably does; otherwise this would count earlier images twice.

In the method that writes a bitmap as a quality-100 JPEG, the comment says the file is returned even when writing fails. An IOException from the stream leaves a partial file on disk and the stream possibly unclosed. I move bos out of the try, set it to null after a clean close, and in the catch close it quietly if it is still open and delete the file. The method still returns the File object, so callers that send it need a look to confirm they skip a file that no longer exists. I update the comment to match.

mProgressDialog is a static Dialog, so it outlives the activity and can keep a dead context alive or be shown against a finished screen. Making it an instance field is enough here, but any static access elsewhere needs checking. Tests should feed an undecodable path among valid ones and confirm the lists and count1 reflect only decoded images, and force a write failure to confirm the file is removed.